The GIF clip presenter still targets the old RxJava 2 packages and calls methods that the app's current storage and subscription-container classes do not expose. As part of moving the video-edit presenters to RxJava 3 and the current storage API, it needs to compile against those again and keep tracking its thumbnail subscription so it is disposed with the presenter.

Right now GifClipPresenter imports Observable, AndroidSchedulers, Disposable and Schedulers from the RxJava 2 io.reactivex packages. It builds its output path with MediaStorage.createPath, and it hands the thumbnail disposable to subscriptions.c. That last name is unclear. The sibling code in VideoDurationSelectActivity already calls subscriptions.add, so add is probably the container's real method. The watermark flow is also moving to MediaStorage.getPath(name, true). So I'll point the imports at io.reactivex.rxjava3.core, rxjava3.android.schedulers, rxjava3.disposables and rxjava3.schedulers. I'll switch the path call to getPath with the same file name and true flag, and register the disposable through add. ClipPresenter gets the same import and add treatment.

I keep the MediaStorage cast as it is. The comment already notes it throws ClassCastException for any other Storage, and changing that is out of scope. I'm not changing what the method returns in any other way. I still need to check that getPath creates or resolves the path the way createPath did, because otherwise the GIF output location could quietly change. A test should cover two things. The thumbnail disposable should be disposed when the presenter's subscriptions are cleared. The output path should come back non-null and carry the requested extension.